Tower's naming misleads anyone who reads it. The field called capacity is really the shot kind that picks a tower's projectile image. getCapacity() does not return that field at all: it returns the animation delay, which is set through setLimit. isDisabled really reports the flag that every hit passes on to the enemy, and Enemy.setStatus applies a slow. Because of this, the comments in several sprite subclasses give the wrong animation rate. Please give these members honest names and correct the comments, with no change in behaviour.

Today Tower keeps two unrelated bytes under confusing names. The field capacity is set by each subclass's init (1 for CannonTower, 3 for MultiTower, 8 for HeavyTower, and so on). It goes to world.createShot, which loads "/shot/s_" + capacity + ".png". So it is a shot kind, not a count. The field limit defaults to 10 and is reset by subclasses in resetState, for example 5 in FlyingEnemy and AnimatedSprite, 7 in WalkerSprite and 10 in WalkingUnit. But its getter is named getCapacity(). The sprite update methods use getTicks() % getCapacity() to advance frames. Their comments therefore claim the rate comes from the init value (2 or 6), when it really comes from limit. WalkingUnit even warns that "this capacity" must never be zero, guarding the wrong field.

I plan a pure rename. capacity becomes shotKind, with a setShotKind setter, and createShot's parameter is renamed to match. limit becomes frameDelay, and getCapacity and setLimit become getFrameDelay and setFrameDelay. The private isDisabled becomes isPiercing. Its comment says it returns damageFlags for the type, inverted while Game.invertTimer is positive, and the result is passed as the second argument to hit and poisonHit. It probably decides whether the damage pierces, though I still want to confirm that in Enemy. Enemy.setStatus becomes slow, because all it does is set slowTimer. I could have kept getCapacity and just fixed the comments. But a getter whose name matches a different field would keep causing the same misreading, so the names themselves have to change.

Every subclass init, resetState and update has to switch to the new names, and so do Game.createShot and EnemyTest's call to setStatus. The stale comments in FlyingEnemy, WalkerSprite, AnimatedSprite and WalkingUnit get rewritten to name the resetState values. WalkingUnit's misplaced zero warning goes away. Nothing numeric changes. A test should check that a sprite's frame advances every frameDelay ticks, for example every 10 for WalkingUnit rather than every 2. The existing slow test should keep passing under the new name.